The download-option click handler is hard to follow because of its local names. The selected download option is held in two variables, `bean1` and a `final` copy `finalBean1`, which point to the same object and are used in different branches. The flag read from the "only_download_by_wifi" preference is called `from`, which says nothing about what it means. The ask is to make this handler read clearly, with one well-named variable for the chosen option and a name for the preference flag that reflects the setting. Behaviour must stay exactly the same.

Right now the handler takes the index from the container's tag and fetches the chosen `SearchVideoDownloadBean` into `bean1`, then immediately copies it into `final` `finalBean1`. `bean1` is used for the `DownloadManager.hasTask` check. `finalBean1` goes to `ConfirmDownloadClickListener` and fills the `DownloadEntity` fields: url, file name, file size and destination id. The two names hold the same reference, so a reader has to check that they really are identical. The boolean `from` holds the "only_download_by_wifi" setting, which defaults to true, and gates the mobile-data confirmation dialog.

The duplicate variable was probably there to satisfy capture rules for a value passed into a listener. But `bean1` is never reassigned, so declaring the single variable `final` is enough. I'll merge them into one `final SearchVideoDownloadBean downloadBean` and use it everywhere. It is passed as a constructor argument to `ConfirmDownloadClickListener`, not captured by an anonymous class. Still, keeping it `final` documents that it doesn't change and keeps any future lambda use legal. I'll rename `from` to `wifiOnly`, because it says what the preference means and makes the condition read naturally: wifi-only and on mobile network means ask first.

I'm deliberately not restructuring anything else. The order of the duplicate-task check, the panel closing, the dialog with `CancelDownloadClickListener`, and the mix of per-option fields with the parent `bean`'s file id and image all stay as they are. I'm also not touching the cast to `PlayerMainActivity` or the Chinese comment. This is a naming cleanup only, and nothing outside this method should need to change, since these are locals.

Because behaviour is unchanged, a test only has to confirm the same results as before. Tapping an option whose destination id already has a task closes the panel and adds nothing. With wifi-only set and mobile network, the dialog appears and nothing is added until continue is pressed. Otherwise, an entity with the option's url, name, size and destination id plus the parent's file id and image URL is added at position 0.